For material details, the feed material key is currently built from targetId whenever one exists, and falls back to the author id only otherwise. It should always be keyed on the author id, so that menu actions on material resolve to the author's feed content rather than the target's.

In MaterialMenuActionsStore, feedMaterialId is computed only when detailType is DetailType.MATERIAL and both localMaterialId and localAuthorId are non-null. It maps localMaterialId through ContentType.fromValue and then calls ContentKeys.keyFor with targetId ?: localAuthorId. So whenever a targetId is present, the key follows the target. With targetId 7 and author 3, the key lands on 7, not the author. I take it that is the wrong identity for this key.

The fix is to pass localAuthorId directly and drop the targetId fallback. That variable is already null-checked by the guard, so no new null handling is needed. I also need to rewrite the comment above it, since it describes the old targetId-first rule and its example. targetId probably still matters elsewhere in this method, so I'll leave its other uses alone.

A test should check that a material with targetId 7 and author 3 keys on 3. It should also check that a null targetId gives the same result. For non-material detail types, or a missing material or author id, feedMaterialId should stay null.